Setting an avatar from the gallery is unreliable. For content Uris the code takes whatever the provider puts in the second column as the image path, which often is not a file path, and the query cursor is never released. When a save or upload response comes back without a "path" field, the user gets no feedback: there is no success message, the dialog simply closes. The picked image's real path should be resolved, the cursor cleaned up, and a visible failure message ("保存失败" / "上传失败") shown when the response cannot be read.

In the picker result handler, file-scheme Uris use uri.getPath(), while other Uris go through ContentResolver.query with a null projection and cursor.getString(1). With a null projection the column order depends on the provider, so index 1 may be a display name, an id or something else rather than the path. The cursor is also never closed, so each pick leaks it.

I'll ask the resolver for MediaStore.Images.Media.DATA only and read it with getColumnIndexOrThrow, so the lookup is by name and not by position. If the column is missing, the exception falls into the existing outer try around this block instead of silently producing a wrong string. I'll wrap the read in try/finally and close the cursor when it is non-null, so it is released even when reading throws. A test should pick an image through a content Uri and check that fileName is the file path on disk, and that the cursor is closed afterwards.

In the save and upload callbacks, object.getString("path") throws when the key is missing, and the empty catch swallows it. I'll keep the flow, so there is still no finish() on save failure, but call loadingDialog.showMessage with "保存失败" or "上传失败" in the catch so the user sees what happened. The null-object branch keeps its "网络错误" toast. Tests should feed a response without "path" and check that the failure text appears and that the save activity stays open.